Ad click handling uses a different pair of method names in each ad format: canClick, canHandleClick, isClickable, shouldHandleClick, handleClick, click, trackClick. This makes the shared click flow hard to follow and maintain. Every caller should use one consistent gate-then-handle naming for ad clicks.

In this AdShower's click listener, the code gets the ClickAreaType from the view. It asks clickReporter.canClick(adInfo, clickArea) whether the click should go through and returns early if not. It then logs, calls clickReporter.handleClick, reports AdEvent.CLICK and notifies the interaction listener. The other callers except the native presenter do the same gate-then-handle sequence under different names. The banner views, the other shower and the deeplink resolver each use their own pair, and the native presenter calls trackClick(adInfo) with no area. The click-handling object underneath is probably the shared tracker, and it is being brought to one method pair: isClickAllowed for the gate and onAdClick for the action. Teardown is being renamed to release in the same way.

For this file I only swap the two calls. The early return, the order of logging, the handling and the CLICK report, and the listener callback all stay as they are. I rename rather than add aliases so the old names can't linger. Every implementer and caller has to move together, including the native path that now passes a null area, so onAdClick needs to tolerate a null area. A test should check two things: a click refused by isClickAllowed triggers neither onAdClick nor the CLICK report, and an allowed click triggers both.